Under the Robolectric test harness, the emulated phone reports no device id (IMEI). The app sends this id as device_udid with every request, so tests run against the fake server without it. Each test run should have a fixed, realistic device id.

AppRun's constructor starts the in-process IveryoneServer and points ApiConfig at its URL. It does nothing about the device itself. The app reads the IMEI from TelephonyManager and sends it as device_udid on every request. Robolectric's default TelephonyManager has no device id, so requests probably leave that field empty. The server then probably can't tie calls to a device, and any flow keyed on it breaks. Setting the id per test or per screen would be scattered and easy to forget. The harness constructor runs before any activity is built, so I set it there once.

I get the TelephonyManager from RuntimeEnvironment's application, take its shadow with shadowOf, and set a fixed 15-digit IMEI-like string. A fixed value keeps runs deterministic. ChatRun needs the same setup in its own constructor. A test should show that requests reach the server carrying that device_udid.